The test fixtures log in with terminal IDs one digit short, like PELAGT0000101. Real terminal IDs are a twelve-character agent ID plus a two-digit terminal suffix. The short form yields a wrong agent ID (PELAGT000010 instead of PELAGT000001), so the tests should use realistically shaped IDs.

Every screen test logs in with "PELAGT0000101" or "PELAGT0000202", or "PELAGT0009999" for the unknown case. That is thirteen characters. The support ticket test then expects an AgentID of "PELAGT000010", which looks like the first twelve characters of that string. So the app probably takes the agent ID as a twelve-character prefix of the terminal ID, and the short fixture puts a stray digit into it. The assertions pin down a value no real agent has. I will lengthen each terminal to fourteen characters, so agent one is "PELAGT00000101" and maps to "PELAGT000001", and agent two is "PELAGT00000202".

I am not bending the prefix logic to fit the old strings, because the fixtures are what is wrong. The unknown terminal becomes "PELAGT00009999" as well, so it is rejected for being unknown, not for being malformed. The stub server's seeded agents and notices probably need the same IDs, and so does every shared constant, such as the bus trip's TERMINAL. The WebReports query string and the balance lookup in ViewPnrTest use the new ID too. The AgentID assertion is the one check that really pins the twelve-character derivation.